The transfer detail screen is hard to read because its fields and helpers have vague names. The cached user record is a field called `json`, the two status-text tables are `st` and `btnSt`, a price local is `d_total`, and the method that sends the trade password at status 4 is `submit1`. A sibling screen also has a `submit1` that calls a different endpoint. Anyone changing payment or confirmation logic has to work out what each one means first. The names should say what each thing holds or does. Nothing about the screen's behaviour should change.

The screen reads the cached "user_info" string once in onCreate and parses it into a JSONObject field named `json`. After that, every ownership decision compares `trans.getUid()` or `trans.getTid()` with `json.getInt("id")`. That covers the title choice in initView, the hiding of btnSubmit at statuses 3 and 4, and the matching checks in onClick. The name `json` tells a reader only the type, not that it is the logged-in user. That matters because it sits next to `trans`, the other party to every comparison. I'll call it `userInfo`, which matches the cache key it comes from.

The two arrays `st` and `btnSt` are both indexed by `trans.getStatus()`. One feeds the `status` text view and the other feeds `btnSubmit`. Their entries differ at several positions, for example 3 is "待感谢" versus "去支付". The short names make it easy to use the wrong table. I'll rename them to `statusLabels` and `buttonLabels` and leave their contents and order alone, so every index maps to the same string as before. The local `d_total`, the fee plus `trans.getNum()` formatted with "%.2f", becomes `totalWithFee`. The arithmetic and the format call stay as they are.

The private method `submit1` posts the trade password to "/tran/member/trans_pay2.html". It runs only from the XPopup input confirm at status 4, which is the "确认已沟通" step. I'll call it `confirmCommunicated`, after that step. The transfer item screen has its own private `submit1`, which posts to "/tran/member/tranfer.html" and is called with an empty pwd from its btnSubmit case. Sharing one meaningless name across two screens that call different endpoints invites confusion. So I'll rename that one to `submitTransfer` in the same pass and update its single call site.

I considered going further, for example pulling the repeated uid/tid-versus-current-user checks into one helper, or merging the two category branches. The comments already point out that the branches mirror each other and that visibility in initView must stay in step with onClick. But that restructuring would change control flow around the try/catch blocks that currently swallow failures. It belongs in its own change with its own review. This pass is limited to names, so it can be checked by reading alone.

Because only identifiers change, the edge cases described in the comments are not affected by this pass. A missing cache entry still leaves the user field null. A status outside the table bounds still throws inside initView's try. The comments that name the field or the method need their wording updated: the onCreate note about `json.getInt` and the onClick note that mentions `submit1`. Otherwise they would point at names that no longer exist. Both methods are private, so no other class can call them, but the project should still compile cleanly afterwards. A search should also confirm that no `submit1` remains in either activity.

There is little to test for a rename, but a few checks would show it changed nothing. For each status from 1 to 10, the status text and button text should equal the same table entries as today. The button should stay visible only for the acting party at statuses 3 and 4 in both categories. Confirming the password popup at status 4 should still send the id to the trans_pay2 endpoint. On the transfer item screen, tapping btnSubmit should still post to the transfer endpoint with an empty pwd.